The book screens and workers each import a chapter/book HTTP service called BookHttpService from different, inconsistent packages (api, service, remote, com.teltavik.book.story.api). Meanwhile the actual Retrofit interface is BookApi, and its request types are spelled inconsistently (SyncBookshelfRequest). Consolidate so every caller refers to one service with consistent request type names.

Right now BookApi is the Retrofit interface holding endpoints like syncBookshelf, reportSpam and checkDownload. Callers, though, reach a BookHttpService through several different import paths: api, service, remote and com.teltavik.book.story.api. They do it from view models, the reader model and the chapter preload worker. The bookshelf sync request is also imported as SyncBookshelfRequest, while the other request types use the BookShelf casing, as in DeleteBookShelfRequest. I want a single source of truth.

Renaming BookApi itself would touch every other user of that name, which I'd still need to look for. Instead I'll declare BookHttpService as a typealias of BookApi alongside the interface. Both names then resolve to the same Retrofit service, and the screens can keep their name while importing from app.book.remote. Since this is only a typealias, ServiceCreator should create the service exactly as it does for BookApi, but I should confirm that in ServiceCreator.

The import in this file changes to SyncBookShelfRequest, and the request class itself presumably gets renamed to match. The preload worker moves from ChapterRequest to ChapterListRequest. That class presumably keeps the same (bookId, version) shape, but I should check its definition.

A compile across all modules is the real test. Beyond that, a check that getChapterList and syncBookshelf still serialize the same body would catch any field drift from the request renames.